The binding for the phone step of account creation, and the other generated bindings around it, uses single-letter method names such as f(), e(), g(), a() and d(), and reads LiveData through a(). Nobody can tell from these names what each method does. That makes the dirty-flag logic hard to follow and easy to break when it is edited. The bindings should use the standard data-binding names that callers expect: invalidateAll, hasPendingBindings, executeBindings and getRoot. Behaviour must not change: the same step still shows the same included layout.

This class binds a root layout holding two included layouts, one for entering a phone number and one for verifying it. Today the constructor ends by calling f(). That method sets mDirtyFlags to 4, calls f() on both sub-bindings and then calls g(). e() returns true if our own flags are non-zero, or if either sub-binding's e() does. setViewModel sets bit 2, notifies property 65 and calls super.g(). The work happens in a(): it registers the step LiveData in slot 0, reads its value through stepData.a(), and works out the two visibilities. It then sets them on d() of each sub-binding and runs the sub-bindings' pending work. Only the names are wrong; the logic is fine.

The trouble is that these names describe nothing. The class doc says "f() resets to bit 4" and "a() clears the bits", which means each reader has to learn a private glossary. Worse, a() means executeBindings on the binding but getValue on the LiveData. I'm renaming them to the names their roles already have in the data-binding API: invalidateAll, hasPendingBindings, requestRebind, executeBindings, getRoot and getValue. The settings binding is getting the same renames. There, mapBindings, setContainedBinding and setRootTag replace its overloaded a() calls, so every binding reads the same way.

The code suggests another route: keep the short names and add descriptively named wrappers that delegate to them. I'm not doing that. These methods carry @Override, so a wrapper would leave two entry points for one override. A subclass or a sub-binding could then override one and be called through the other, and the dirty-flag path would quietly split. A plain rename keeps exactly one name per role.

The rename only compiles if the supertypes agree. The @Override methods have to match CreateAccountBindingBase and whatever it extends. The calls on phoneNumberLayout and verifyPhoneLayout have to exist on PhoneNumber…/VerifyPhoneNumberBinding under the new names. getValue has to be what MutableLiveData exposes. I still need to check that every one of those types moves together. A missed one fails loudly at compile time, which is the good outcome. The bad case is a non-annotated method that silently stops overriding, so I'll grep the sub-bindings for any leftover single-letter overrides.

Behaviour must stay byte-for-byte the same. invalidateAll still replaces the pending bits with 4 alone, not OR, and still invalidates both children before requestRebind. setViewModel still notifies 65 before requesting a rebind. executeBindings keeps its order: view model handed down, visibility set, then the children's pending work. That order matters because the shown layout has to bind against the current view model in the same pass. The comments that mention a() and f() get the new names too, including the slot-0 note in onFieldChange, so the docs don't point at methods that no longer exist.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true. After executing pending bindings with a CreateAccountViewModel2, whose step starts at ENTER_PHONE_NUMBER, the phone-entry root is visible and the verify root is hidden. Setting the step to VERIFY_PHONE_NUMBER and executing again flips them. hasPendingBindings should also report true when only a child has pending work, and false once everything has run.